The station-list and alarm-list screens pass a 20dp pixel value to their adapters, but each screen names it differently: px20, paddingR, pXRight. Names like these suggest a right padding, which the value is not. It is the top offset the adapter uses when it scrolls an expanded row towards the top. The naming should be consistent and say what the value is for, so future edits don't misuse it.

In this activity the dp2px result for 20dp is stored in a local called px20 and handed to StationListAdapter along with lv_station and onNavClickListener. The nearby comment already says the adapter uses it as a 20dp offset when scrolling an expanded row towards the top. So the name describes the unit, not the role, and the sibling screens are worse: StationFm calls it paddingR with a comment about right padding, and StationAlarmListAc calls it pXRight. I'm renaming the local to headViewH in all three places. It is a plain local rename, not a new constant or a change to the adapter signature, so the arguments and the computed value stay identical.

StationFm's comment needs to say "top offset" as well. StationEquipmentDetailAc computes a blanchHead value it never passes on, so I'm dropping it along with its now-unused YxgApplication and UtilMethod imports. Behaviour should not change; a compile check is enough.